The swipe handler in VideoPlayerActivity reads historical touch positions using bare numbers (0 and 1) for the X and Y axes. Only a comment explains them. The handler should say which axis it reads directly so the seek and brightness/volume gesture code is easier to read and check.

In the move-event branch of VideoPlayerActivity, when swipeDistance is positive, I compute offsetX and offsetY. Each is the current event position minus event.getHistoricalAxisValue(axis, 0), where sample 0 is the oldest point in the batch. The axis is passed as the literals 0 and 1. A comment states that 0 means X and 1 means Y. That works because those values match MotionEvent.AXIS_X and AXIS_Y, but the reader has to trust the comment. I'll pass the named MotionEvent constants and cut the comment down to the part about sample 0. I could call getHistoricalX/getHistoricalY instead, but keeping getHistoricalAxisValue with named axes is the smallest change and keeps the call the same.

The constant values are identical, so behaviour does not change. The try block still matters when there are no historical samples. The same cleanup is going into other files, which swap dialog button literals for DialogInterface constants and SMS type/status literals for Telephony constants. A test only needs to confirm that horizontal and vertical swipes still seek and still adjust brightness or volume as before.